Several Robolectric job test classes carry their own identical copies of the screen-searching helpers: finding a view by its text, scrolling lists row by row to reach it, and checking whether a screen shows a text. When one copy changes, the others drift. The tests should share one copy.

ProjectCheckJobsTest keeps private static helpers. find walks the view tree for a visible TextView whose text matches. scrollTo walks a RecyclerView's adapter positions, scrolling, measuring and laying out at each one, then calls find. shows combines the two on the activity's decor view. ResourceJobsTest holds the same bodies for all three, and PunishmentJobsTest and WorkSafeJobsTest each hold the same body for find. The simplest fix is to make ProjectCheckJobsTest the single owner: I drop private on find, scrollTo and shows so that they are package-visible, and the other tests static-import them. All these classes are in the same package, so a new shared utility class is not needed, and that matches how PunishmentJobsTest already imports home and shown from BusinessJobsTest.

Other changes go with this. The duplicates in the other tests are deleted, along with imports that are no longer used. Other helpers such as addPhoto, type, text and home are deduplicated in the same way. I have to keep the bodies identical so behaviour does not change. Invisible views still return null, and an adapter-less RecyclerView still falls through to the ViewGroup recursion. The existing tests passing unchanged is the check.